The venue lookup and the game-status check are typed loosely. One accepts any list of "identifiable" items and the other any enum matched by name. A wrong enum or a renamed constant quietly returns false. Both should take the venue picker's item type and the relative-date type directly, so the compiler catches mistakes.

Today ArenaItem implements Identifiable only so that ModelUtil.findArenaItemById can take a List<T extends Identifiable>. Game.isGameStatus takes an Enum<?> and switches on relativeDate.name() with string cases. Both were written this way so the model layer would not depend on the app's ArenaItem and UiUtil. The cost is lost type safety. A caller can pass any enum, and a misspelled or renamed constant falls through to default and returns false with no compile error. I am accepting the model-to-app dependency instead. findArenaItemById will take List<ArenaItem>, isGameStatus will take UiUtil.RelativeDate and switch on the constants, and ArenaItem drops the interface and the @Override on getId.

Null handling stays as it is: a null list or id still yields null, and default still returns false. Identifiable may have other implementers or users, so I need to check before touching it. I also need to check every caller's list type. Tests should pin each RelativeDate case in isGameStatus, plus the match, no-match and null behaviour of findArenaItemById.